The ad plugin base class and the TradPlus subclass use bare numbers for instance types, error codes and the banner type (2, 1, -3, -5 and others). Readers have to rely on comments or memory to know what each means, and the values can drift apart between files. The code should say what each number means, with behaviour left exactly the same.

In ADPluginBase, the close-and-reload path checks `2==video.getInstanceType()`. A comment explains that 2 is the one-per-placement type: the same adapter is reloaded one second after Dispose, and loadingVideo is set at once. The close handler checks `1== mVideo.getInstanceType()` together with a comparison against INSTANCE_TYPE_ONE_PER_LOAD, so named and bare values sit in the same expression. I will swap 2 for INSTANCE_TYPE_ONE_PER_PLACEMENT and 1 for INSTANCE_TYPE_ONE_PER_IMPRESSION. The constants must hold exactly those values so that no branch changes, and the comment no longer needs to give the number. The close condition asks for the type to equal two different constants at once, which looks suspicious. That needs its own look, so I am not folding a logic change into this rename.

TradPlusCordova has to change with it. setInstanceType(2) in the banner, rewarded and native classes becomes the placement constant. The error codes -2, -3 and -5 and the banner type 2 move to the matching shared constants. A test should confirm that placement-type adapters still get the delayed reload, and that the error codes reported to JavaScript stay numerically the same.